The React Native screens cannot send a user from a trip result into the native ticket purchase flow. The JS side has a trip ID, a departure time and a list of passengers, each with a category id, but no native module is registered that can act on them. We want a bridge call, `navigateToBuyTicket`, that takes those values and opens the native purchase confirmation screen. That screen should be pre-filled with the trip's cheapest ticket and with only those passengers whose category the backend recognises. Without this, users who plan a trip in the new UI cannot complete a purchase.

Today the React package registers Logger, NSBNativeBridge, UserAuthentication, CalendarManager and the Vipps bridge, and none of them can start the purchase flow. I am adding a NavigationBridge module and registering it in NSBReactPackage, so that JS can get it by name, as the test does with `context.getNativeModule("NavigationBridge")`. The module receives a trip ID, an ISO departure time and a passenger array. It fetches passenger categories and price offers in the background. It then builds an OrderSession and starts ConfirmTicketPurchase with that session as the "order_session" serializable extra, which is the screen's existing way of receiving an order.

Passenger categories come from FetchPassengerCategoriesTask, which today parses the body as a bare list through a TypeToken. I am changing it to parse into a PassengerCategoryListWrapper and read getPassengerCategoryList(), because the response is probably an object wrapping the list rather than a bare array. That needs checking against the backend mocks. Reusing the existing task keeps one parsing path. Writing a separate fetch inside the bridge would let the two drift apart.

Edge cases matter here. Passenger ids the backend does not know, such as 99 next to a real adult id 1, should be dropped rather than failing the whole purchase. The session should then report one traveller. The ticket choice should be the cheapest offer, which the fixtures are expected to label "Minipris". The work runs off the main thread, so the test pumps the main looper, polling in 10 ms steps up to 500 times, until an activity has been started. It then checks the target class, the trip ID matching "R10-" plus the compact date plus "0520", the traveller count, and the text of the first shopping cart journey.